Callers of the web layer and the event bus no longer fit their current signatures. ForgetPwdActivity and the other screens should compile again. Success callbacks must accept requests whose body can be empty without crashing. Event posts such as LOGOUT must still reach their observers. Screen behaviour should stay as it is.

ForgetPwdActivity implements WebCallback<Any>, and its onSuccess takes a non-null result. The other screens use WebCallback<Void> for calls like clearAccount, and a Void result is always null. If WebCallback now passes its type parameter straight through as a Kotlin T, which the move from LJWeb.getService() to LJWeb.service in other screens suggests, the non-null Any and Void bounds are probably wrong. A null body would then trip Kotlin's null check at the call boundary. The fix is to make the type argument nullable (Any? here, Void? in the other screens) rather than loosen WebCallback itself for every caller. For the WEB_RESET_PWD branch this is harmless, since it never reads result. I still need to check any branch that casts result, such as the ones in InviteActivity, so those casts handle null.

The bare LiveEventBus.get(EventCode.LOGOUT) call is probably failing because Kotlin cannot infer the generic parameter from the post("") that follows. Naming String states the payload type explicitly and does not change what is posted. It also keeps the session clear before the delayed LOGOUT post.

A test should pin down two things: a success response with an empty body reaches onSuccess without a crash, and LOGOUT is still posted about a second after a password reset.